Reading the app-select result from activity-result extras still goes through a project-local helper, BundleUtils.getParcelable. We want both the shortcut dialog and the tile app listener to use the standard AndroidX type-safe parcelable lookup instead. That keeps version handling in one maintained library and off hand-rolled code.

Today ShortcutDialogCallback reads the "app_select_result" parcelable from the result extras with BundleUtils.getParcelable, passing AppSelectResult.class. It sets settingsFragment.pendingCreate first, then calls getClass() on the result so that a missing extra throws a NullPointerException. TileAppListener follows the same pattern. The helper probably exists only to paper over the API differences in Bundle.getParcelable. BundleCompat.getParcelable from androidx.core.os has the same shape: bundle, key, class. So swapping it in is a one-line change at each call site plus an import. I keep the call-site shape rather than adding a wrapper.

The null behaviour has to stay as it is. BundleCompat returns null when the key is absent, so the getClass() check still throws as the comments describe, and pendingCreate is still set before it. Once no caller is left, BundleUtils may be unused. I still need to check the other changed files before removing it. A test should pin that a valid AppSelectResult comes back from the extras and that missing extras still throw.